The active-participations query on Project decides "active" by comparing a participation's status to a bare 0. That magic number hides intent and depends on 0 staying the active code. Make the method use the named active status of ProjectParticipation, and update its documentation to match.

Right now getActiveProjectParticipations walks projectParticipations.values() and keeps every entry whose getStatus() equals the literal 0. Its Javadoc also says "Status 0 is treated as active." Both tie the meaning to a raw number. If ProjectParticipation ever renumbers its statuses, this method quietly returns the wrong set. ProjectParticipation.STATUS_ACTIVE is the named value I'm switching to. If its value is 0, which I still need to confirm, behaviour is unchanged and only the intent becomes readable. I'd rather reference that constant than add a helper like isActive() on ProjectParticipation, because that would touch a second class for a one-line check.

The documented null handling stays the same: a null map or non-ProjectParticipation values still throw. I'll reword the first sentence of the Javadoc to name STATUS_ACTIVE. A test should build a project with participations in active and other statuses and assert that only the STATUS_ACTIVE ones come back.